The crash-reporting helper is still called `CrashReporter2`, a leftover numbered name that says nothing about what it is. Every caller across the app should use the single, clearly named `CrashReporting` entry point instead. Behaviour must not change, and no caller should be left on the old name.

In this fragment `CrashReporter2` is called in three places. `log` records two breadcrumbs when loading cannot go on: the bundle is null, or the passed object is not a file. `reportNonFatal(e)` sends the exception from the failed file copy, right after the error dialog is shown. Many other classes call `reportNonFatal`: fragments, recyclers, `DialogHelper`, `GsonUtil`, `Analytics` (including its javadoc), `LayersConverter`, `MainActivity` and more. So this is a project-wide rename of the class and its references. It is not a local edit, and I am not adding a wrapper or alias that would keep both names alive.

The call sites keep the same method names and arguments, so the message strings and control flow stay as they are. Some callers pick up the class with no import in their file, probably because they share its package. Those only need the call renamed, while the others also need the import changed. After the rename I will search for leftover `CrashReporter2` text in code and comments. A clean compile is the main check. A test could confirm that `reportNonFatal` still swallows exceptions and does not rethrow.